Toast messages are currently shown through many different ToastUtils classes spread across unrelated packages, and each file imports its own. We want every caller to use one shared app-level ToastUtils. The adapter should also follow the activity's rename of orderType to postType, so the project builds and toast behaviour is consistent.

PacketSizeListAdapter casts its context to PublishOrderActivity and reads activity.orderType once in the constructor. It sets editable to false when that value is 15, because the packet size can't be changed then. The activity's field is probably being renamed to postType, so the reference and both comments that mention orderType have to follow. The rule stays the same: editable is read only at construction, and a value of 15 still locks the size. The adapter also imports ToastUtils from lib.android.util.toast. Other files each pull a ToastUtils from a different package, such as common.util, cn.helper.common.toast and toolkit.base.util.toast.

I point every import at app.util.ToastUtils rather than keeping the scattered copies or adding aliases. One class is easier to maintain. I still need to check that its method signatures match what each caller uses. Some files also need their JsonUtils and BaseDialog2 imports moved, to app.json and app.core.dialog. A test should confirm that editable is false for postType 15 and true otherwise.